LikeView's not-logged-in branch still sends users to the login destination through an opaque TipUtils helper instead of the project's normal JetpackMvvm navigation extensions. Other screens are moving off such helpers, and LikeView should follow so the navigation path is readable, consistent and easy to maintain.

Today, when a click arrives while the user is not logged in, LikeView sets isChecked to true and navigates with TipUtils.navigateAction(TipUtils.nav(v), 2131296409). It works, but it goes through a helper whose name says nothing about what it does. The fragments around it are being switched to me.hgj.jetpackmvvm.ext, importing nav() and navigateAction. LikeView is a view with no fragment, so I use the overload that takes a View, nav(v), and chain navigateAction on the result. The destination stays the raw id 2131296409. Swapping it for an R.id constant would be cleaner, but I'd have to confirm which resource it maps to, so that can come later.

The import of TipUtils is dropped. I need to check that the View-based nav extension really exists in the imported package. The navigateAction import also needs to resolve as an extension on NavController. The logged-in branch and the touch-return behaviour stay as they are. A test should check that tapping while logged out sets isChecked and navigates to that same destination id.